When a BOSH failure with status 499 arrives without a message, the error mapper crashes with a NullPointerException instead of returning an error code. Both the bind-error and channel-error mappings should fall back to their general BOSH code when the message is missing.

In ErrorMapper, both the bind path and the channel path handle case 499 the same way. They first set a general code, BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION. Then they call startsWith on the message (exceptionMessage or errorMessage) to spot the "Terminal binding condition encountered: item-not-found" prefix and upgrade the code to the item-not-found variant. Nothing checks that the message is non-null first. An exception or error whose message is null therefore throws inside the mapper, and the error it was meant to report is replaced by a new failure.

The smallest fix is a null check ahead of startsWith in each branch. A null message then leaves the general code already assigned, which is the right fallback. I could normalise the message to an empty string at the top of each method. That would change how other cases see the value, though, and I haven't checked them. A test should map a 499 with a null message to BIND_BOSH_ERR and to CHANNEL_BOSH_EXCEPTION. It should also confirm that the item-not-found prefix still maps to BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND.